MyApplyActivity no longer builds against its base class and view interface. The base activity now expects each screen to supply its own layout, and the MyApply view callback now receives a read-only list instead of a mutable one. The screen should compile again and keep working exactly as before.

MyApplyActivity extends CommActivity and implements MyApplyView. It currently overrides getMyApplyList with a MutableList<OcApplyDetailResp> parameter. The interface signatures across the project are being loosened to List so presenters can hand over any list. Kotlin then no longer treats the MutableList version as an override, and the build fails. The fix is to change the parameter type to List<OcApplyDetailResp>. The method body only finishes the refresh and load-more indicators and then replaces or appends according to pageNum. That should work unchanged on a read-only list, as long as it copies into the activity's own list and does not mutate the argument. I still need to confirm this.

CommActivity apparently now asks each subclass for getLayoutId, as PropertySelectionMainCommitteeActivity also does. I'll return R.layout.activity_my_apply, which is probably the layout the binding already inflates.

A manual check should confirm two things. Page 1 replaces the list and later pages append, and the refresh indicators still stop.